Several parts of the app need shared state that the application object does not hold today. The settings screen shows a developer setting for how many days pass between example updates, and the query path needs per-query values: pod-state handling, signing salt, external-caller mode, timeouts, magnification, progress display, recalculation and dialog behaviour. With nowhere common to keep them, those screens cannot build or agree. The application object should carry this state for everyone.

WolframAlphaApplication is already the process-wide holder of settings and state. It keeps maxHistoryDays, showTimeSincePurchase, cacheAgeSeconds and similar values that fragments reach through WolframAlphaApplication.instance; SettingsFragment, for example, keeps an app reference to it. Other code now expects more values there. SettingsFragment probably reads and writes a days-between-example-updates value when developer options are on. The query classes (QueryTask, ResultsAdapter, ResultListener) need to share what the current query is doing across tasks, adapters and dialogs. I add these as public fields next to the related ones, not as a new state object, because every other shared value in this class uses that pattern and callers already go through the singleton.

The defaults matter more than the declarations. timeoutSetting starts at -1f, so a negative value means a query keeps its own timeout and nothing changes until someone sets it. podStateCache starts as an empty HashMap keyed by WAQuery, so code can look up or store entries without a null check. The booleans default to false: no pod-state mode, no external mode, full magnification, progress shown, no debug delay, and the no-network dialog does not finish the activity. The comment on recalculateAllowed says it is false for a cached result. The comment on podStateId says it becomes "-1" once a query ends; its initial value is null, so readers probably need to handle both. I still need to check that each caller sets and resets these fields as their comments say. halveMagnification should affect only the next query. A test should pin down these defaults and check that the settings screen round-trips the example-update duration.